The test class for the ad plug-in has two small rough spots. Its Javadoc says it covers the plug-in's "jobs", which misdescribes it, since it exercises the public calls the game makes. The content() helper also carries an unneeded cast. Both should read cleanly without changing test behaviour.

TT_ADTest runs under Robolectric on a 1920 x 1080 landscape configuration. Its class comment says it covers "the plug-in's jobs", but what it really drives is the plug-in's public entry points, called the way the game calls them. I want the comment to say that plainly, so a reader knows it is testing the API surface. The content() helper casts the result of activity.findViewById(android.R.id.content) to ViewGroup. That cast is probably a leftover from before findViewById became generic. With the generic signature, the return type is inferred from the method's ViewGroup return, so the cast is redundant and lint probably flags it.

I am dropping the cast instead of keeping it with a suppression, because inference gives the same type-safety at runtime. The only case that would differ is a compile SDK old enough to lack the generic findViewById, and I still need to confirm that isn't the project's setting. Neither edit changes behaviour, so no test needs adding. The existing tests should simply still pass.